The shop landing screen's loader cannot reach what it needs from the view model. It has no saved customer profile to show, no copy of the last built landing to keep on screen during a reload, and no load call under the name it uses. The landing should show the customer's profile and keep the previous landing visible while the next one loads.

The view model already holds the last built landing in shopData and already exposes loadShopLandingData(dispatcher). The problem is that the landing's loader, and the controller that now renders a Success state as the compose list, expect different names. They also need the saved customer, and the view model does not yet expose it. Renaming loadShopLandingData could break other callers, so I'm adding thin members beside it instead. fetchShopLandingData only forwards to loadShopLandingData. cachedShopLandingData is a read-only getter over shopData, so it is null until a load has built one. customerProfileFlow wraps userDataStoreRepository.observeUser() and is null until a customer is saved.

I still need to check that the loader subscribes to these and calls the controller's notifyShopLandingDataListener. A test should pin down three things. The cache is null before the first load and equals shopData afterwards. The forwarded load behaves exactly like loadShopLandingData. The profile flow emits null when no customer is saved.